The recomposition entry classes in app.inventory2, including ScreenContent2, are typed against project-local callback interfaces such as ComposableContent and ActionCallback. The Compose runtime and its callers deal in Kotlin's standard function types. The screen-content entry and its sibling entries should use those standard types so they plug into the runtime without going through a separate set of interfaces.

ScreenContent2 holds every argument of one screen-content call: label, subtitle, description, the ComponentStyle, the enabled and visible flags, the click handler, changedFlags and maskFlags. On recomposition it rebuilds that call from those fields. The class implements callbacks.ComposableContent, and its click handler is a callbacks.ActionCallback. Those interfaces don't match what the runtime and callers work with, which are kotlin.jvm.functions types. So the class should implement Function2, the content invoked with a composer and a changed value, and the onClick field and the matching constructor parameter become Function0. The fields and the constructor order stay as they are, so the invoke body should only need the new types to resolve.

Swapping one class is not enough. LabelButton, SearchBarContent, PanelContent, ComposeContentFunction and the panel and row lambdas all move together, with Consumer becoming Function1 and slot content becoming Function2. Any remaining constructor call sites that still pass ActionCallback instances need a look. A test should construct ScreenContent2 with a Function0 handler, invoke it, and check that the click still reaches the rendered content.